The confirm-password screen seems to hang or loop once its notice flag is false. The error notice should appear only after a wrong password, and only while the screen is resumed. After that, the flag should settle instead of firing again and again.

Today the `else` branch casts p1 to `showErrorMessage`. It shows the `MessageDialogFragment` only when that value is true and `self.isResumed`. But it always writes false back into `self.viewModel.noticeDialogShown`, even when the value it was called with was already false. That flag is probably observed, and observers probably fire on every set, not only on a change. If so, setting false while handling false calls this same branch again, and it never ends. Resetting is only useful after a true: it stops a redelivered true from staying pending when the activity was not resumed.

So I move the reset inside the `showErrorMessage` check. A true is still cleared whether or not a dialog was shown, and a false is left alone. I could compare the current value before writing, but keeping the write under the true check is simpler. It also matches the confirm-password case in the dispatcher, which resets only after a true. A test should submit a wrong password, idle the main looper, and check two things: the `MessageDialogFragment` is present, and the activity is not finishing. It should also check that the idle returns at all.